The balance history in the profile must list every entry, not only the first page the server returns. When loading fails it should show "Не удалось загрузить" with a "Повторить" button. Leaving the screen and opening it again should start a fresh load rather than reuse the old list. People with many top-ups need their full record, and a dropped connection shouldn't leave a blank screen.

The profile tests cover the top-up amount field but nothing checks "История баланса". The server pages the history by cursor, with the newest 20 first. If the screen reads only one page, older top-ups quietly vanish, and a failed request has no visible recovery. The list also needs stable row keys so rows keep their identity as later pages append. The key is probably the entry's id, taken from the group's entries (kind 13 in UpdateLambda). The balance text per row must come from each entry, not be recomputed on the client.

I'll pin this down with a test against the dev server. It creates 25 top-ups of 11 to 35 through createTopup and pays each one. That is more than one page, so the cursor path must run. It expects 25 "Пополнение" rows, with the newest "+35 смн" at balance 575 and the oldest "+11 смн" at balance 11. Then it goes back and stops the server. Reopening must show the failure text with no stale rows, which proves back drops the loaded list. Finally it restarts the server, taps "Повторить", and expects all 25 rows again, so the retry refetches every page.